On the buyer-show list, a later page that comes back without data leaves the paging counter already advanced. The next load-more then skips that page, so its items are never shown. It can also pass null into the adapter's add. A failed later page should be requested again on the next load-more.

When a response arrives for a page above 1, the code calls listAdapter.addData(response.getData()) without checking for null. When the result itself is null, the else branch only handles pagePos == 1. That case clears the list, shows an EmptyView and finishes load-more with no more data. For later pages the existing comment says loaded items are kept and only the header and footer are finished. But pagePos has probably already been incremented before the request was made, so the next load-more asks for the page after the one that failed. I'll guard the addData call so it runs only when getData() is non-null. In the null-result branch, when pagePos isn't 1, I'll decrement pagePos so the same page is fetched again. I'll also update the comment to match.

Resetting or refreshing the whole list would throw away items the user already has, so I'm not doing that. A test should fail page 2 and check three things. The existing items stay. pagePos goes back to its value before the request. The next load-more asks for page 2 again. A page-1 failure should still show the empty view.